The counter that tracks how many moves the player has made lives in MainCanvas under the name frameCounter, and the flag that marks a just-completed swap is called flagH. Neither name says what it holds. frameCounter suggests a per-frame tick, yet it only goes up once per successful swap, and it is compared against the level's move budget to decide win or loss. This misleads anyone reading the end-of-level rules, the move display or the tests. I want both fields to have names that plainly mean "moves used" and "a move was just made". Behaviour must stay exactly the same.

Right now each of the four swap directions in BoardGame ends the same way when a swap is accepted. It adjusts cursor and swapIndex, calls setState(3), and sets MainCanvas.flagH to true. Later, in the update path, if flagH is set, frameCounter is incremented and flagH is cleared. So frameCounter goes up once per accepted move. It is not a frame count. The boolean is a one-shot signal that a move happened.

That counter drives most of checkRunEnd. For mode 0 and for modes 2 and 3 it is compared with LevelConfig.spawnRate for equality. In mode 5 it is compared with >= and <=, and the leftover moves are rewarded as (spawnRate - counter) * 100. Mode 2 uses < and > to choose between continuing and losing, and mode 7 combines it with the elapsed-time checks. Read this way, spawnRate is really the move limit. Its name is also misleading, but renaming it would reach much further, into LevelConfig and the level loaders. I am leaving it alone here and renaming only the two MainCanvas fields.

I'm choosing moveCount for the counter and moveMade for the flag. They describe what the fields hold without changing their types, their static placement or their reset points. A deeper restructure is possible: BoardGame could own the counter, or the increment could happen directly at the swap sites instead of through the deferred flag. I'm rejecting that for now. The deferral looks intentional, since the count only goes up after the board work following setState(3) has run. The tests check that the count is still 0 right after a swap and becomes 1 only after the board settles. Moving the increment would change that timing.

Every comparison operator stays exactly as it is. The mix of ==, >=, <= and > across modes decides when a level ends, and this change must not touch it. The same holds for the mode 5 bonus arithmetic and the order in which the flag is checked, incremented and cleared.

Several other files reference these fields and need the same rename. In MainCanvas, the declarations change. In the LevelScreen-style paint code, the "m" text shows either spawnRate minus the counter or the raw counter for level type 7. The key-release handlers reset the counter to 0 when a level loads, and the LevelConfig reset method does the same. PlayTest and BoardTest both read the field and set it directly to simulate moves already used. Because these are public static fields, any reference I miss is a compile error, so the compiler will find them for me. I still need to check for any reflective or string-based access in the test helpers, because those would not fail to compile.

The existing tests already pin down the behaviour I care about. After one swap and a settled board the count reads 1, and after a second swap it reads 2. It stays 0 between the swap and the settle. It resets to 0 on replay. Presetting it to spawnRate - 1 and making one more move produces a loss or a win depending on the thresholds. Those tests only need the new names. If they pass unchanged in substance, the rename has not altered gameplay.